The inbox screen's view model keeps its paging counters, jobs, search query and state flows private, so the next-page fetchers, the mail-removal logic and the Java event handler can't reach them without awkward accessors. It also still listens on the old app event stream, which should be replaced by the event bus the rest of the app now uses. Before any search has been set, the search query can throw. The view model should open its working state to these collaborators inside the module and listen on the new bus, while loading, paging and AI-mode read handling keep working as they do now.

Right now InboxViewModel holds everything private: mutableViewState, mutableEvents, currentPage, totalPages, refreshJob, loadJob, inboxMode, searchText and the repositories. loadThreads carries two large inline branches. The AI branch collects getAiThreads(1), merges the result into the current list and advances currentPage only when docs is non-empty. The other branch collects getThreads with searchQuery and page 1 and advances the counter on each distinct success. Other pieces, such as FetchNextAiThreadsSuspend and the Java InboxEventHandler, already read viewModel.currentPage, totalPages, refreshJob and searchQuery directly. They can only do that if those members are visible as plain fields.

So I make these members internal and put @JvmField on the ones Java touches as fields: refreshJob, currentPage, totalPages, searchQuery, mutableViewState, mutableEvents and timeZone. The handler can then write viewModel.refreshJob = launch(...) and check job.isActive(). The mapping extensions toAiThreadModels and toThreadModels also become internal, because the next-page fetcher calls them through with(viewModel). I'm keeping internal rather than public so the state stays inside the module. I could add a set of getter and setter methods for the handler instead, but that adds ceremony and doesn't match how the collaborators are already written.

I have to change the type of searchQuery. As a lateinit String, reading it before it is assigned throws, and the handler's null check would mean nothing, since @JvmField can't be applied to lateinit. I turn it into a nullable String that starts as null. Whatever consumes it in the plain-threads path now has to accept null. That path moves into its own callable that receives the view model, sendLoading and searchQuery, and the AI path moves into a suspend helper. loadThreads then just cancels both refreshJob and loadJob once, up front, and launches a single job that picks a branch. The mode condition stays the same, inboxMode == AiMode and the screen state not Search, so the branch choice doesn't change. Removing a read mail from the AI list becomes an internal extension I call with the local message ids. The reportError extension on ViewModel becomes a plain showError, so callers outside the class can reach it without a receiver trick.

For events, I swap AppEvents.events for EventBus.events. The bus probably emits a wrapper, so I map each item with it.event before filterIsInstance, for both SyncTasks and MailReadEvent. I still need to check what that wrapper type is and whether it replays. If it replays, a past event could trigger an extra loadThreads on start. fetchDeltaForAiMode widens its parameter to Result<*>, so I'll check that the existing unchecked cast still lands on BasePaginationResponse<AiThreadResponse>.

The MailThread calls switch to positional arguments. That makes order critical. The AI mapping passes an empty subject and false for replied in the fifth and seventh slots, and I need to confirm the constructor order really is threadId, messageId, time, name, subject, snippet, replied, seen. If it isn't, summary or read will quietly land in the wrong field. Call sites that used the old private members or reportError still need a look across the module.

Tests should pin down a few things. With AiMode and a non-Search state, loading hits getAiThreads(1). Otherwise it hits getThreads with the current query, including a null query before any search. In AI mode, currentPage advances only when a page actually carries threads. A SyncTasks event on the bus triggers a reload. A MailReadEvent removes the mail only in AI mode. Finally, mapping an AiThreadResponse puts summary in the snippet and read in seen.